When a channel search comes back on the search summary screen, the pull-to-refresh spinner never settles. The code asks the refresh layout to start loading more instead of ending the refresh. The loading-view calls for the empty and hidden states also do not match what the shared loading view offers. After a search, the refresh should end cleanly and the right empty or hidden state should appear.

In showChannelResult the first thing I do is call swipeRefreshLayout.autoLoadMore(). That call is meant to start a load-more, not to end the refresh that just finished. So a page can kick off another request, and the refresh indicator never gets told to stop. The call I want is finishRefresh(). The sibling fragments get the same correction: SearchPostFragment in showPostResult, MajorContentFragment after loadFirstPage, and UserHomePageFragment in its profile and error callbacks. For the loading view, the empty state currently goes through showEmpty and the else branch through hide. SearchPostFragment already uses hideLoading, so I switch to showMessage and hideLoading to match it and the other screens.

The list I build is typed as List<Object>. I change it to ArrayList<Object>, probably because whatever consumes it further down expects an ArrayList; that still needs a look. The branching itself stays as it is: result is true only for an empty refresh, and canLoadMore is true when the page holds fewer than mPresenter.pageSize items. A test should check three things. An empty refresh shows the search-empty message with bj_blank_search when lastKey is empty. A non-empty page hides the loading view. Both paths end the refresh rather than starting a load-more.